The activity leaks resources. A MediaStore query cursor stays open on every path of the image-URI lookup. Stopping a sound leaves the native media player allocated. The config-loading flag stays set when the config response is empty or missing, so later config loads can be blocked. All three should clean up properly on every path.

The image lookup queries MediaStore for a Cursor and, when it finds a row, reads the _ID column and builds a content URI. It never closes the cursor: not on the early null return when the _ID column is missing, not after reading the id, and not when the cursor is empty. I'll close it on each exit. A try/finally would be tidier, but the function goes on after the cursor block to the imageFile.exists() path. Explicit closes at the two returns plus one after the block keep that flow readable. stopSound calls mPlayer.stop() and then drops the reference, which leaves the MediaPlayer's native resources to finalization. I'll call release() before nulling it.

In handleResult, mLoadingConfig is cleared only when the body is non-empty and has been parsed into a JsonObject. A null result or an empty body leaves the flag stuck at true, and whatever checks it probably never retries. I'll clear it at the top of handleResult so every outcome resets it. Tests should cover a null result and an empty body, checking the flag resets in both cases. They should also check that the lookup closes its cursor on the missing-column, empty and found paths.